The movie list adapter exposes its section titles through an explicit Java-style setter, which reads oddly from Kotlin callers. The titles ("movies_releases" and "movies_still_shown") should be assignable as an ordinary Kotlin property on the adapter, so that the API reads idiomatically.

MovieListFragment builds a MoviesPagedListAdapter with a retry callback and then hands it the two section titles through a setMovieSectionsTitles call. The adapter probably stores these titles and uses them when it renders section headers. The explicit setter is likely a Java-era leftover. When the adapter becomes a Kotlin class with a mutable movieSectionsTitles property, plain assignment is the natural form. Keeping a hand-written setter alongside the property would clash with the setter Kotlin generates for it.

In this fragment the only change is to assign the same listOf(...) value to the property. The title strings and the point in setup where they are set stay the same, before submitList runs through the moviesListLD observer. Any other callers of the old setter still need a look, and the adapter's own declaration has to change to match. A test should check that headers still show these titles in order, with releases first and still-shown second.